InvoiceItemBO, the serialisable invoice line object, cannot currently carry three values that callers now need on each line: the id of the invoice the line belongs to, a tax-rate marker, and the line's item number. Code that builds or reads invoice lines, including the lists of lines hung off invoice objects, has nowhere to put them. Each line should be able to hold and expose these three values, nullable like every other field, without changing how the existing fields behave.

Today InvoiceItemBO is a plain Serializable holder. Quantities and amounts are BigDecimal, ids are Long, and codes and dates are String. Its accessors and its toString are written out by hand, and nothing links amt, untaxAmt, taxAmt or taxRate. The sibling objects that refer to invoice lines are gaining fields in the same effort. InvoiceBO is getting an invoiceItemBOS list, and FscOrderPayItemBO is getting its own itemNo. So each line needs to say which invoice it belongs to (invoiceId as Long), a tax marker (taxPercent as BigDecimal), and an item number (itemNo as String).

Those siblings move to a class-level @Data. I am not doing that here. This class already has hand-written methods, and putting @Data on the whole class would widen the change to equality and string output across every field. Instead I put Lombok @Getter on each new field and write plain setters next to them. That keeps the new surface to six accessors and leaves the existing methods alone. Only Getter is needed from Lombok.

The new fields start as null and are never validated, which fits the class comment. taxPercent sits beside the existing taxRate, and nothing keeps the two in step. Callers comparing it should use compareTo, since BigDecimal equals also checks scale. The hand-written toString lists only the existing fields, so the new values will not show up in log output. I still need to check whether the existing equals and hashCode should take them in, and whether the class pins a serialVersionUID, because the serialised form grows. A test should set each new field and read it back unchanged, check that a fresh instance returns null for all three, and confirm that the existing toString output is the same as before.